Verbose logging in StatusRefresher goes through an app-local logger, `AppLogger` with `LogLevel` and `isLoggable`. Other components are moving to the SDK's own logger, `AdyenLogger`. StatusRefresher's messages should go through that same logger and honour its level setting, so that all SDK logging is controlled and read in one place.

Right now `logVerbose` checks `AppLogger.logger.isLoggable(LogLevel.VERBOSE)`. Only when that passes does it build a tag and log. The tag is "CO." plus the outer simple class name with a trailing "Kt" removed, falling back to the full class name if the simple name is empty. The trouble is that this check and the sink belong to a separate logger. Whatever level someone sets on the shared Adyen logger does not reach this class. The sibling classes log the same way and are being switched to `AdyenLogger.logger.shouldLog` and `AdyenLogger.logger.log`.

I will keep the same structure and only swap the level type, the guard and the sink, importing `AdyenLogLevel` and `AdyenLogger` from `com.adyen.checkout.core`. The tag logic, the message, and the guard that skips the string work all stay as they are. A wrapper around the old logger would leave two configurations alive, so I am not doing that. A test should check two things: with the Adyen level above VERBOSE nothing is logged, and at VERBOSE the tag is "CO.StatusRefresher". The old `AppLogger` imports or references elsewhere still need a look.